Logging in now keeps the same openid for the same player on the same device, so the cancel-account test can no longer show that cancellation worked by expecting a new openid. It should instead show that the cancelled account's data is gone. A player who completed real-name verification, then cancelled, should be asked to verify again at the next login.

The test currently logs in, cancels the account and logs in again. It then asserts that `MainActivity.openid` differs from the earlier `account`. That only held while every login produced a fresh id. Login now reuses the openid on the same device and gives a different one only on another device. So after cancellation the same player is expected to come back with the same openid, and that assertion stops describing what cancellation does. Comparing ids is the wrong signal; what should differ is the state kept for that openid.

I am making the test complete real-name verification first. It takes the `RealNameActivity` from `AppStart.next()`, fills in a name and `GameApp.idNumber(25)`, submits, and checks that the form finishes. Without that step, a form after the second login proves nothing, because an unverified account would get it anyway. The checks on the cancel path stay: the listener, the "清除数据失败" toast, the game finishing and the process kill. Finally, the test asserts that the next login opens a `RealNameActivity` again. The `account` variable may no longer be needed; I still need to check whether anything between login and cancellation uses it.